The phone help bottom sheet ignores the request to hide its cancel option: the cancel choice always shows, whatever the caller passes. It should read the caller's choice correctly so screens that must not offer a cancel action can hide it.

In the arguments block, showCancel is read with getBoolean using ARG_DESCRIPTION_POSITIVE. That key belongs to the positive button text, which is stored as a String. When the positive text is present, Bundle.getBoolean hits a type mismatch, quietly falls back to the default true, and only logs a warning. When the text is absent, the default is true as well. So showCancel is effectively always true and the caller's preference never has any effect. This is a copy-paste slip, not a logic problem.

Reusing an existing key can't work, because the boolean and the string would collide in the same bundle. So I'm adding a dedicated private constant for the cancel flag next to the other ARG_ keys and reading from it with the same default of true, which keeps callers that never set it unchanged. The code in this class that builds the arguments also needs a look, to make sure it writes the boolean under the same new key. A test should create the dialog with the cancel flag set to false and a non-null positive description, then assert that the cancel option is hidden.